In the create-organization screen, picking a school in the school spinner reloads the campus and department lists using the spinner position instead of the chosen school. The wrong lists load. Also, the failure toast's duration argument gets the server status code. Selecting a school should reload that school's campuses and departments, and the failure toast should show for a normal short duration.

Right now the school adapter's onItemSelected callback passes pos to both loadCampusForSchool and loadDepartForSchool. Those loaders expect the school's identifier, so a pick of position 0 asks for school 0's lists instead of the selected university's. The activity already tracks the chosen school in mUniversityId, so I pass that to both loaders and update the comment. I keep the spinner position out of it. Both lists are still cleared before their new loads begin. I should check that mUniversityId has been set to the new choice by the time the listener fires; otherwise the reload uses the previous school.

In the failure branch of the result handler, Utils.showToast receives statusCode as its third argument, which is a duration. An arbitrary server code there makes no sense. I switch it to Toast.LENGTH_SHORT, which probably needs the Toast import. The same misuse appears in sibling activities and probably needs the same fix there. A test should pick the school spinner again after the first load and assert that the campus list still fills with the right school's entries, such as "Main Campus".